The CAPK send task still takes its key as a TlvInfo. It also calls several helpers and a hex decoder that the shared transaction mapper no longer offers. Meanwhile the rest of the reader code is moving to DeviceCardData for CAPK records and to the mapper's own hex conversion. The task should take the same record type and use the same helpers, so the reader module builds and acts the same way throughout.

Right now SendCapkTask keeps a TlvInfo. It checks the format with TransactionMapper.isValidCapk and compares TransactionMapper.computeChecksum against capk.checksum. It turns the assembled TLV hex into bytes with Codec.hexToBytes, and when a delegate is set it passes the record to TransactionMapper.toTable. The mapper is being reworked. It now has a toTable overload that takes DeviceCardData, and its hexToBytes goes from private to protected so other classes in the package can call it. Sibling tasks are switching from Codec.hexToBytes to TransactionMapper.hexToBytes. I want this task on the same footing, so I'll change the field and constructor to DeviceCardData. Validation goes through TransactionMapper.isValidConfig, the checksum through TransactionMapper.sha1Checksum, and byte conversion through TransactionMapper.hexToBytes. I'm not adding an adapter back to TlvInfo, because that would keep two CAPK types alive.

The error codes and messages stay the same. So does the DF824F TLV assembly, and capkOffset is still reset to 0 before sendCapkData. Whoever builds SendCapkTask has to pass DeviceCardData now, and those callers still need a look. I also need to confirm that DeviceCardData has the checksum field this task reads. A test should cover several cases. A valid CAPK with a matching SHA-1 checksum should produce the same capkData bytes as before. A checksum mismatch should report "CAPK checksum error". A malformed record should report "CAPK format error". The delegate path should receive the table from toTable.